After leaving edit mode, icons inside folders still show their delete buttons. This happens both right after exiting and when the folder is opened again. Folder contents should go back to the normal, non-editing look, the same as top-level icons, so the user does not see stale edit controls.

When the launcher leaves edit mode, the loop over `application.settings.fragments` calls `refreshIconStates()` on each top-level page. Nothing reaches the pages that live inside a folder. A folder's `FolderLayout` holds its own `adapter` with its own `fragments`. Those icons keep whatever state they had during editing, so their `deleteButton` stays visible. The fix is to walk each page's `icons` during the same pass. For any icon where `isFolder()` is true, I take the `FolderLayout` out of the icon's `icon_container` and refresh every fragment in `f.adapter`.

I am assuming the folder view is always child 0 of that container. That needs a check against how folders are built. I am doing this inline rather than having `refreshIconStates()` recurse into folders. Recursing would change behaviour for every other caller of that method, which I have not audited. The test should open edit mode, go into a folder, go back, and assert that no folder icon's delete button is shown. It should assert the same again after reopening the folder.